The repository methods that wrap the network service still use the old backend's vocabulary. Registration takes a referrer mobile, password change takes old/new password plus a user id, address calls put area before city, and listing calls expect user ids, sort keys and page counts. The backend now expects different fields: phone/code/pwd/repwd, type/search/page/limit for lists, id/type for details and collections, and a new set of profile fields. Please realign these repository signatures and their Javadoc with the current server fields, so callers pass the right values in the right order.

The repository is a thin layer. Each public method takes a run of Strings, forwards them by position to the matching apiService call, and subscribes on Schedulers.io(). The community list is the one exception: it also goes through cacheProviders using a DynamicKey and an EvictDynamicKey driven by refreshKind. Because almost every argument is a String passed by position, the compiler cannot catch a value landing in the wrong slot. The existing comments already warn about this for changeUserInfo, addUserAddress and getGoodsList.

The problem is that the parameter names and their order describe a backend contract that no longer applies. register still takes referrer_mobile as its last argument, where the server now wants a repeated password. changePassword is modelled as old password, new password, confirm and userId, but it now works through phone, verification code, pwd and repwd. The address calls order province, area, city, while the server orders province, city, area. The list endpoints send userId, sort and pageCount, where the server now uses type, search, page and limit. If the names stay stale, callers will build argument lists from the wrong mental model and send the wrong fields.

My plan is to rename each method's parameters, forward them in the new order, and rewrite the Javadoc @param lines to match. I am not adding request objects or builders. Named request types would make swaps harder, but they would change every caller and every APIService declaration at once. Keeping positional Strings also keeps each repository method a one-line pass-through. I will keep and update the warning comments, since the risk they describe is unchanged. In addUserAddress I will drop the note about the province, area, city order, because the order becomes the natural province, city, area.

Some edge cases need care. For getCommunityList, the cache key changes from userID to type. Entries then become per-list-type rather than per-user, and refreshKind true should evict only that type's entry. I will reword that comment to match. Any entries already cached under old user-id keys probably just go stale, because nothing will request them again. getCateDataList keeps its note that its order differs from getGoodsList, now with cate_id, is_top, search, page, limit. getStoreCoupon turns from a store/goods lookup into id plus paging, and getProject is keyed by areaId instead of userId.

Other places need a look. The APIService declarations must already accept these arguments in this exact order, or be updated to do so; I still need to check each one, especially changeUserInfo and getGoodList. Every caller of these repository methods has to be reviewed too. A caller written for the old order will still compile, because all the arguments are Strings. That is most dangerous for addUserAddress and changeUserAddress, where city and area swap positions, and for getCouponList and getOrderList, where the paging arguments move to the end.

Tests should pin down forwarding order. The most useful approach is a mocked apiService: call each repository method with distinct marker strings and verify that the service receives them in the same positions. The address methods are the priority, to confirm city comes before area. For getCommunityList, a test should check that different type values are cached separately and that a refresh for one type leaves the other type's cached list in place.